Two things look wrong when reading news. The related-news rows under an article, and the browsing-history list that records it, can show text that does not belong in a plain news row: the placeholder section label 版块名称, or moderator actions such as 恢复, 删除, 顶, 分享, 编辑 and 下线. Opening a yeeyiapp:// article link from a web page while the app is already running should open that article, with the usual pop-up ad shown over it and counted once by the server. Both need pinning down so they stay fixed.

The detail-screen tests only check that rows have the right titles. They read them through `texts`, which collects every TextView under a view whether or not it is shown. That cannot tell a hidden moderator button from a visible one, so it cannot show whether a list row leaks 版块名称 or 删除 to the user. I need a second collector that keeps only TextViews that report `isShown()`. In a test, visibility and size only mean something after a measure and layout pass, so I also want a helper that lays the decor view out at the display's pixel size, the way the next frame would.

For the related list, I open the detail screen from the news tab and wait until `relatedNewsListView` holds two titles. Then I lay the activity out and check the shown texts. They must include the first row's title, so the check is not trivially empty, and none may equal any of the seven forbidden words. I match whole texts with `contains` on the list, not substrings. A title that happens to include 顶 does not count as a leak, but a lone button labelled 顶 does. The history screen gets the same check. I launch `BrowserHistoryActivity` and take page 0 of its `ViewPager` through the `FragmentPagerAdapter`. I wait until its `XListView` has the article just read, `TITLE`, as its first entry, then lay it out and run the same assertion. Both lists probably share a news row layout that also carries moderator views, which is why one helper serves both.

The link scenario has more moving parts. The app must already be past its first start. Otherwise the guide intercepts the launch. So I write the `first_pref` flag, keyed by `SystemUtils.getAppVersion` plus `_isFirst`, as false before launching `NewMainActivity`. The link is an ACTION_VIEW intent for `yeeyiapp://app?act=getNewsContent&id=5003`, restricted to our package. I first assert that the package manager resolves it to `WelcomeActivity`, so the test breaks if the manifest filter moves. From the welcome screen I follow the started intent to the main screen, then to `NewsDetailActivity`. For that I need a `followTo` in `AppTestSupport` that follows until it reaches a given activity class. I'll add it if it isn't there yet. I then wait for `newsTitle` to read 澳洲央行维持利率不变.

The pop-up ad is requested about a second after the main screen opens. So I idle the main looper for one second rather than waiting on wall time. Then I wait for the latest `ShadowDialog` to be showing and to contain `iv_pop_ads`. A showing dialog is not enough on its own. The picture itself must be shown with a non-zero width, because an ad dialog with an empty or collapsed image is exactly the kind of failure the user would see. Finally the fake server's `adStats` record for ad 201 must exist and count exactly one show. That catches both a missing report and a double report from the detail screen and the main screen each firing it.

Timing is the main edge case. The article may arrive before or after the ad, and the dialog sits over the detail screen, not the main one. So I use `ShadowDialog.getLatestDialog()` rather than looking through an activity's window. Apart from the one-second idle, every wait goes through `waitFor`, so that network callbacks on the fake server get their turn.

Whatever production fixes these rows and the link flow need are still to be checked against these tests. The tests should only describe what the user sees and what the server records.